Tapping a drive card in My Files should trigger that drive's action, but the drive item view model no longer fits the base view model or the shared event handler it relies on. Each card must pass clicks to its listener again.

Right now DriveItemViewModel passes 0 to EventViewModel. Other view models in the package, such as FileServiceItemViewModel, build it with no arguments, so I will do the same. It keeps itemClick private and passes ViewModelEventHandler(this, 12) straight to subscribeEvent for ClickEvent. That handler is an indexed dispatcher, and what index 12 does is unclear. It probably reads the item's drive and itemClick from outside the class. So itemClick has to become a public val, just as FileServiceItemViewModel is exposing drive and itemClick. The drive is already public.

subscribeEvent seems to take a function of the base Event type, so I will cast the handler to (Event) -> Unit and import Event. That cast is unchecked. If the handler ever receives a non-click event, it will fail at runtime and not at compile time. I could write an in-class lambda that calls itemClick with drive, which would keep the field private. I prefer to stay with the shared handler pattern the rest of the files code is adopting. A test should check that one ClickEvent on a card calls the listener exactly once, with that card's drive.